When a user taps to submit a trade on this screen, a loading progress appears. If the user is not logged in, or a request on the way to placing the trade fails or returns an error, the progress never goes away. The screen looks frozen, often with no message. Every path that stops the submission should dismiss the progress and, where a server reply carries an error, tell the user why.

The click handler calls appContext.showProgress before starting the submission. Its comment says the progress is cancelled in submitTrade2 on an empty price or count, and again when the trade result arrives. Several exits never reach either point. The missing-USER_TOKEN check shows "请先登录！" and returns with the spinner still up. The branch that first adds the stock through dbStockUtil and then calls submitTrade2 has three more dead ends. The outer guard around that request has no else. The callback only acts when its first check passes. When the inner check fails, _error is dropped. submitTrade2 itself cancels and shows _error on the inner failure, but it also has an unhandled outer-check failure and no else on its outer guard.

I plan to close each of these exits where it happens: cancel the progress, and show a message where the user needs one. For inner failures I show _error, as submitTrade2 already does. For failures of the outer callback check I show a generic "提交失败，请稍后重试". I leave the outer-guard else branches silent apart from the cancel, because I can't say which message would fit them. I'll still look at what those guards test and whether they already tell the user something. One central "always cancel" hook in the callback would be tidier, but the success path has to keep the spinner up into submitTrade2, so cancelling per branch is simpler. The comment above showProgress needs rewording to match.

A test should drive each path and check that the progress is dismissed: no token, each guard false, each callback check false, and an error reply. Where _error or the generic text applies, the test should check that the toast appears.